The home-screen widget is fragile when the server's widget reply is unusual. A reply carrying fewer fields than usual should not stop the widget from showing the device's own items. A news item whose icon code the app doesn't recognise should still be displayed, just without a known icon. Today either case can leave the widget blank or stale.

The widget parses the encrypted `message_fahsai_rub` reply from `getdatawidget_mobile.php`. The parser probably reads fields at fixed positions and picks the item's icon by matching a code. A reply with only three fields (title, icon code, source) probably runs past the end and aborts the whole update. An unknown icon code probably causes the item to be skipped. I want both failures to degrade gracefully. Missing fields should count as empty, so the short reply still yields a widget. An unrecognised icon should fall back to a default rather than dropping the item. Guarding only this one reply shape would not cover the next malformed reply, so each lookup should tolerate absent or odd values.

I'll pin this down with two widget tests. The first routes a three-field reply. It then waits for `news_widget_data_2` to be "555" and for the sub line to start with "(1/", meaning the widget still cycles through items. The second sends a longer reply whose first slots are empty and whose item "ข่าวใหม่" has the icon code "e". It waits until the widget's main line shows that title.